The barcode-scan path in SimplePropertyFormCell casts the activity to Activity when hiding the keyboard, even though the variable is already declared as Activity. This is a redundant cast that adds noise and draws static-analysis warnings. Tidy it up with no change in behaviour.

In the scanner launch code, the cell gets the activity from Utility.findActivity(getContext()) and stores it in a variable typed as Activity. Inside the instanceof FragmentActivity check, it then calls Utility.hideKeyboard((Activity) activity). That cast does nothing: the static type is already Activity. It is leftover clutter that linters flag as a redundant cast.

I am dropping only that cast and passing activity directly to hideKeyboard. The other casts nearby stay as they are, because they do real work. The cast to FragmentActivity is needed to call getSupportFragmentManager, and the cast to LifecycleOwner is needed for the fragment-result listener; the declared Activity type alone does not provide either.

Nothing about the runtime path changes. The same object reaches hideKeyboard, and the instanceof guard still controls whether the scanner dialog is shown. No new test is needed. Existing behaviour around hiding the keyboard and opening the QR reader should still pass as-is.